When the ThirdLogPlugin gets a "bind" call without a "site" field and no earlier call has set a site, the plugin has no site value at all, so the call can fail instead of doing nothing. Such a first bind without a site should simply bind nothing and report success.

Right now `pt` is a field with no initializer, so it stays null until some action assigns it. In the "bind" branch, `pt` only changes when the JSON has "site". Otherwise it keeps whatever an earlier call left there. If bind is the first call and has no site, `pt` is still null. Later code that compares or uses `pt` is probably where this breaks, likely as a NullPointerException from a string call on it. I still need to check how `pt` is used further down.

One option is a null check at each place `pt` is read. A simpler fix is to start the field as the empty string. The empty site then counts as "no site" and binds nothing, and the rest of the logic stays as it is. I'll update the comment on the "site" check to say so. A test should run "bind" with only `type` before any login call and assert that execute returns true. It should then go on to a normal "thirdPartyLogin" with a site.